Tapping a row in the maintenance list can open a different maintenance than the one shown in that row. This happens whenever the rows on screen don't line up one-to-one with the fragment's own list. A tap should always open exactly the record displayed in the tapped row.

Today onListItemClick in MaintenanceListFragment takes the clicked position and looks it up in the fragment's own maintenances list. Position counts rows in the adapter, though, not entries in that field. If the adapter's contents drift from maintenances, the lookup returns the wrong item or runs past the end. That can happen after a delete, a refresh or any filtering the adapter does. The source of truth for "what is in row N" is mAdapter, so I'll fetch the selection with mAdapter.getItem(position). I'd rather not try to keep maintenances in lockstep with the adapter everywhere, because that leaves the same trap open for the next path that touches one and not the other.

I'll update the javadoc so it says position indexes the rows the adapter shows. The note that any host other than EquipmentMainActivity makes the cast throw still holds. EquipmentListFragment has the identical pattern with equipments, so it gets the same fix. A Robolectric test should delete a row through the context menu, then click a row. It should assert that the activity receives the item whose title appears in that row.